CodeEntryBinding exposes its views only under set-password names such as setPasswordSkipButton and setPasswordEditText. That makes the code entry layout awkward to use from any screen other than set-password. Callers need fields named after the layout's own parts, and the existing set-password names must keep working.

Right now the constructor takes backButton, codeInput, submitButton, progressBar, repeatInput and others, but it stores them only under set-password names. backButton goes to setPasswordSkipButton and codeInput to setPasswordEditText. The class doc even describes the binding purely as the set-password layout. A screen that treats this as a generic code entry view has to reach for names that mean nothing in its context. The sibling bindings (PasswordEntryBinding, VerificationCodeBinding, PhoneNumberBinding, and others) are getting the same treatment, so this one should match.

I'll add public final fields backButton, codeInput, submitButton and progressBar, assigned straight from the constructor arguments of the same names. I'll leave the set-password fields in place and pointing at the same objects, so existing callers don't break. This is additive aliasing rather than a rename. I'll rewrite the doc to describe the layout first and then say how set-password reads it, including the repeat field. A test should check that each new field is the same instance as its set-password counterpart, for example backButton and setPasswordSkipButton. Callers in set-password code can stay as they are.